The Tickeos library tests carry their own private helpers for finding a view by its text and for waiting up to ten seconds for it to appear. ShopTestState already has the same logic for the shop tests. Two copies of the same waiting and lookup code can drift apart, for example in timeout or looper handling, and each new shop test is tempted to add a third copy. The library tests should use the single shared helper, so there is one definition of how long the shop is given to show a text.

TickeosLibraryTest defines a private waitFor and find of its own. waitFor loops until find returns a view or ten seconds pass, and between checks it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). find collects matches with findViewsWithText and returns the first, or null. ShopTestState's waitFor starts the same way: a 10_000 ms deadline and 20 ms idle steps. But it is private and declares throws Exception, so the test class cannot reach it, and that is probably why the copy exists.

My plan is to make ShopTestState.waitFor public and give it a short doc comment: it returns the view showing the text within 10 s at most, or null. Then I delete the private copies from the test and call ShopTestState.waitFor and ShopTestState.find. That way seems better than moving the test's copy into some new utility, because ShopTestState is already the shared home for shop test state. The test also calls find directly to click "Single tickets". ShopTestState's find needs a check, and it must be at least package-visible, which it probably is since both classes likely share a package. Because the public waitFor throws Exception, both calling test methods must declare or handle it, and I need to check their signatures. After the change the test no longer uses the java.time.Duration and java.util.ArrayList imports, so they go. Looper and shadowOf are probably still used elsewhere in the class, so I keep them unless the compiler complains.

Nothing about the tests' behaviour should change. The same texts are awaited ("Day tickets", "Single ticket AB", "Zuletzt aktualisiert:", "Information") under the same time limit. Running both tests again should show that the shared helper gives the results the private copies did.